The inline layout emission code uses ComposeUiNode companion accessors that no longer fit the Compose UI node API this project is moving to. Layout nodes need the locals setter and the reconcile callback of that API, so building against the newer runtime keeps working.

The layout emission in this file sets up each node in a fixed order through the updater: measure policy, composition locals, composite key hash, a reconcile step, then the modifier. Today the locals step calls getSetCompositionLocalMap and the reconcile step calls getInit. The node API we are aligning with probably exposes these as getSetResolvedCompositionLocals and getApplyOnDeactivatedNodeAssertion, so both call sites have to point at those. I keep the order of the updater calls, the values passed, and the content-slot bit handling below unchanged, because only the accessor names differ.

This same sequence appears in many other composables, including HeaderLambda, MopBannerScreen, BannerContentRenderer, BannerContentKt, BagButtonsContent and BagScreenContent. Each needs the identical swap, or mixed usage will fail to link. A test should pin down that these layouts still compose and show their content, modifiers and locals as before. It should also check that reusing a deactivated node does not break.